Two text problems on the login/profile screen. First, channel/operation info read from a stream can come out garbled when it contains non-ASCII text, such as Chinese characters. Second, a user's changed nickname loses any backslashes before it is sent to the server. Both should reach their destination exactly as the user or source gave them.

Right now the channel info is read in 2048-byte chunks, and each chunk is turned into a String on its own with the platform charset before being appended to a StringBuilder. A multi-byte character that straddles a chunk boundary is split, so both halves decode to replacement characters. My fix is to collect all the raw bytes in a ByteArrayOutputStream and decode only once at the end. Decoding still uses the default charset, as before; I'm keeping that as is, though an explicit UTF-8 could be added later. A test should feed a stream where a multi-byte character falls across the 2048-byte boundary and check that the string passed to initOperationData comes out intact.

For the nickname, the Gson JSON output currently has every backslash stripped. That turns an escaped quote into broken JSON and deletes any backslash the user actually typed. Gson already escapes correctly, so the simplest fix is to send its output unchanged. A test should send nicknames containing a quote and a backslash and check that the payload still parses.